The video interaction screen crashes in three ways. Tapping a comment row can fail when the list and the adapter disagree about how many comments there are. The favourite button in the navigation bar and the like button can also crash if they are pressed before the comment-list reply has filled in the post's details. These taps should do nothing rather than bring the app down.

The item-click handler maps row positions to comments by subtracting 2 for the pull header and video header. It then indexes into commentModel.comments. The only checks are that the position is above 1 and that the list is non-empty. A click on a row past the last comment, perhaps a footer or a row left over after the data changed, would read past the end. I'll also bound the index by commentAdapter.getCount(), since the adapter is what the rows actually reflect. Whether the adapter count can ever exceed comments.size() still needs a look, but in the normal case they should match.

releaseInfo is null until the comment-list reply arrives. The code says so at navigationRight, yet it reads releaseInfo.is_collect, and the ll_like case reads releaseInfo.is_nices, with no check. The simplest fix is an early return or break when releaseInfo is null. The tap is ignored rather than queued, because the like and collect state is unknown anyway. Tests should cover tapping favourite and like before the reply arrives, and clicking a row at index comments.size()+2.